Many Robolectric test classes each carry their own after-test cleanup: closing the root scope and, in some, clearing database, engine, injector or navigator singletons. A class that forgets it leaks state into later tests. Cleanup should happen once, for every test, without per-class code.

Right now each test class, including CrmExportScreensTest, has an @After tearDown that calls ScopeManager.closeScope("ROOT_SCOPE"). Some classes also null out DatabaseManager.instance, DatabaseHelper.instance and EngineHolder.engine, reset InjectorRegistry2's provider, remove the Cicerone navigator, or disconnect a service. This is needed because these are process-wide statics that outlive a test, while each test's Application builds its own. The copies have already drifted: some classes clear the database helpers and others do not, so whether state leaks depends on which tests run together.

I want the reset done in one shared place that runs after every test, and then I can drop each class's tearDown and its org.junit.After import. In CrmExportScreensTest that means the tearDown, which only closed the root scope, and the import go away. The shared reset has to cover everything the removed methods covered, not just the scope; I still need to check that before deleting the last per-class copy. VCardServiceTest opens ROOT_SCOPE itself in @Before, so the reset must also close a scope that a test opened directly. A test should confirm that classes pass in any order within one JVM and that no stale bindings or singletons carry over.